In RostersRunnable, and in the sibling runnables that save roster, org, status, card, label, chat list and filter data, an exception while saving leaves the content provider batch open, because the batch is only ended on the normal path. Every batch should be ended even on failure, so later database work and notifications don't get stuck.

Right now RostersRunnable opens a batch on the user uri with startBatchOperation, loops over rosterList to build UserEntity objects, and calls UserService.safeUpdateBatch. Only after that does it call endBatchOperationWithoutNotification. If anything in the loop or the update throws, that end call never runs and the decorator stays in batch mode for the uri. I would guess that later writes or change notifications on that uri then misbehave. The fix is to wrap everything between start and end in try/finally, with the end call in the finally block on the same uri. I'm not adding a catch, because callers should still see the exception. The other runnables need the same treatment. OnlineStatusRunnable, GetCardRunnable, LabelsRunnable, ChatListRunnable, ChatListGroupRunnable and SetFilterBatchRunnable call endBatchOperation, and OrgNewRunnable calls the without-notification variant. Each keeps its own end variant and the same uri or uri array it opened with.

I'm leaving the old indentation inside the new try blocks so the change stays small. A test should make safeUpdateBatch or an entity step throw. It should then check that the end method still gets called with the matching uris, and that the exception still reaches the caller. A second test should confirm the normal path still ends the batch exactly once.